The switch-row binding no longer matches its layout. It still expects a LinearLayout root with a separate label TextView and a SwitchMaterial child, each found by ID. The row is now a single SwitchMaterial that is the root and carries its own label. As things stand, binding the row fails with a "Missing required view" error, or with a class cast error. The binding should match that single-view shape so screens that include the row can bind it and reach the switch.

Today `LayoutSwitchRowBinding.bind` treats the root as a LinearLayout. It looks up `R.id.label_view` and `R.id.switch_view` with `ViewBindings.findChildViewById` and throws a NullPointerException naming the missing ID if either lookup fails. Since the row is now just a SwitchMaterial with its own text, there is no child label and no child switch to find, so the binding no longer fits the layout.

I want the root type to become SwitchMaterial, with `getRoot()` returning it and `switchView` pointing at that same view. I am dropping `labelView` entirely, because the switch shows its own label. I am also not going to look up the switch by `R.id.switch_view`. When the layout is pulled in through an include, the include can override the root's id, so an id-based lookup on the root would be fragile. `bind` will throw on a null root and then cast it straight to SwitchMaterial. If a caller passes something that is not a switch, the cast fails with a ClassCastException, which seems acceptable for a misuse. The inflate methods I am leaving as they are.

Anything that reads `labelView` will stop compiling. Those callers probably need to set the text on `switchView` instead, or on the root, which is the same object. The same goes for any code that relies on `getRoot()` being a LinearLayout. The layout_switch_row XML itself probably still needs a check that its root really is a SwitchMaterial. A test should bind an inflated row and assert that `getRoot()` and `switchView` are the same instance. It should also show that binding succeeds when an include has given the root a different id.